The QDD report uses the organ's description where the organ ID belongs. It runs that against CONTABIL_ORGAO.ID_ORGAO, both for the header data and as a filter parameter in the main query. The header lookup and the filtering should use the selected organ's ID, so the report shows the right organ and its data.

Right now exibirRelatorio in RptQDD looks up NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO with WHERE ID_ORGAO compared against AccountingDialogs.ConfigData.descricao. It also binds that same descricao as parameter 8 of the main prepared statement, next to the exercicio at position 7. A description is not an identifier. So the header lookup probably finds no row, which leaves orgao and the brasão unset. The main query probably filters to nothing, or to the wrong organ. ConfigData already has an idOrgao field, and the same mix-up is in RptRestoInscrito, RptAnexoXXIIIF and the RptDespesaPessoal family, so I fix them all together.

I swap descricao for idOrgao at both places and leave the rest of the binding order alone: the date pairs, exercicio, and the optional idUnidade at 9. I won't rename descricao or change its meaning, because other screens may use it for display. The remaining uses of ConfigData.descricao elsewhere still need a look. A test should check that with a known idOrgao whose description differs, the header gets that organ's name and the rows are limited to that organ.